Every feature controller (siren alarm, mirror, spotlight, baby mode, privacy mode, red-blue light) exposes the same generic `data` and `resultLiveData` fields, which consumers reach into directly. In a class touching several features, these names say nothing about which feature they belong to. Access should go through clearly named, feature-specific accessors.

Today `SirenAlarmSetConsumer` reads `owner.data` and writes `owner.resultLiveData` directly. On failure it publishes the `Result.Error`. On success it publishes `Result.Success` wrapping the cached siren alarm data, not the set response. The sibling consumers for mirror, spotlight, baby mode, privacy mode and red-blue light use the identical field names, so call sites look interchangeable and the fields cannot be hidden behind the owner. I am switching to `getSirenAlarmLiveData()` and `getSirenAlarmData()`. This uses the same per-feature naming as the other controllers, rather than just renaming the shared fields.

The behaviour must stay exactly the same. Success still publishes the cached value, so it is only as fresh as whatever the fetch consumer last stored, and failure still casts to `Result.Error`. I am updating the comment that refers to `owner.data` as well. The owner class needs the new accessors. The fetch consumer also needs `setSirenAlarmData`, and `Result.Success` probably needs a `getData()`. I still need to check every other reader of these fields. A test should confirm that a successful set emits the previously fetched data and that a failure emits the original error object.